Calling remove() on WeakReferenceIterator deletes the wrong list entry. It removes whatever the backing iterator last skipped to, not the element that next() just returned. Removal should drop exactly the returned element, and an out-of-order remove() should fail the way the Iterator contract requires.

Right now next() hands back nextItem and then calls advance() straight away, so the backing iterator has already moved past the returned element's WeakReference. It may also have skipped over cleared references on the way to the following live one. backingIterator.remove() therefore removes whatever the backing iterator last produced, which is the wrong entry. I plan to defer the advance. next() will record that an advance is owed, but only when it actually returns a non-null item. Then hasNext() and next() will both catch up first, and remove() still sees the backing cursor sitting on the returned element. I'm keeping the eager prefetch, because it holds the strong reference that stops collection between hasNext and next.

remove() should throw IllegalStateException when no advance is pending. That covers a call before any next() and a call after next() returned null at the end. Tests should check that removing mid-list and at the last element drops exactly that entry. They should also check the exception cases, and that iteration continues correctly after a remove.